In the interest-received adapter's click handler, the profile fragment is held in a one-letter local named `g`, so the code that opens a partner's profile is hard to read. Give the variable a descriptive name, with no change in behaviour.

When a received-interest row is tapped, the click handler fills a Bundle that includes the "photostatus" flag from `received.get(position)`. It creates a PartnerprofileFragment, sets the Bundle as its arguments, and replaces `R.id.fl_container` with it, adding the transaction to the back stack so Back returns to the list. The fragment is held in a local called `g`, which tells a reader nothing when it is passed to `setArguments` and `replace`.

This is a rename only. I'll call the local `partnerprofileFragment` to match its type, and update the two places that use it. The argument bundle, the container id, the empty back-stack name and the `commit()` call all stay the same. The local is scoped to this block, so nothing else in the file or the project refers to it. No test needs to change. Tapping a row should still open the partner profile on top of the list, and Back should still return to the list.